This ad-loading and listener class still refers to the old helper types for strategy, log configuration, the HTTP client and the main-thread task runner, plus the old listener base classes. Those types have been replaced across the project by clearly named equivalents, so the class no longer lines up with its neighbours and will not build against them. It should use the same types and delayed-posting call as the rest of the project. Preload scheduling, the delayed second interstitial, log and HTTP-log refreshing, and every listener callback should behave exactly as they do now.

Today this class preloads ads for an `AdLoadTask` whose position, slot and strategy are all free of error data. It reads the strategy through a type named `CHLORE`. It stops with an error log unless `mStrategyType` is 1. It then takes `mPreloadCount` and an interval, registers an `AdDispatcher` per slot in `AdCacheManager`, and schedules `loadMediationAd` on the main thread through `PULPIEST.getInstance().postToMainThread(..., intervalTime)`. `maybeUpdateLog` reads an `ANTHELAE` config from `AppLogManager` and compares `PAMPHREY`'s log flag with `AdSdkConfig.mHttpLogEnable`. The double-interstitial listeners use `PULPIEST.getInstance().shaped(...)` with `mSecondInterstitialWaitTime` to show the second ad, unless `mIsAlreadyClose` has been set. The listener inner classes extend `TABLEMAN`, `ROOTLING`, `AbstractMtgInterstitialListener` and `PEACHY`.

The reason for the work is that sibling classes have already moved to `AdStrategy`, `LogConfig`, `HttpClientManager`, `TaskExecutor` and the listener wrapper bases. Other code now uses `TaskExecutor.getInstance().postToMainThreadDelayed(runnable, delay)` for timed main-thread work. A similar class nearby already has its banner listener extending `BannerAdListenerWrapper`. This class is the one left pointing at the old names. It is unclear what `shaped` means from its name alone. Both it and `postToMainThread` are used here as "run this on the main thread after a delay", so the single delayed-post method covers both call sites.

I am swapping types one for one rather than adding adapters or keeping the old classes around as aliases. The fields this class touches are `mStrategyType`, `mPreloadCount`, `isLogEnabled`/`setLogEnabled` and `getAppLogConfig`. I expect these to exist unchanged on the new types, since `adLoadTask.mStrategy` is assigned straight into the new type. I still need to confirm that `AdLoadTask.mStrategy` is declared as `AdStrategy`, that `AppLogManager.getAppLogConfig` returns `LogConfig`, and that `reInit` takes `LogConfig`. Otherwise the assignments will not compile.

The riskiest piece is the listener bases. `InterstitialAdListenerImpl` moves to `InterstitialAdListenerWrapper` and `BannerAdListenerImpl` to `BannerAdListenerWrapper`. Both `DoubleInterstitialAdListenerImpl` and `MtgInterstitialAdListenerImpl` move to `JkInterstitialAdListenerWrapper`. The Mtg listener used to have its own abstract base, so I need to check that every method it overrides exists with the same signature on the shared wrapper. If the old Mtg base had extra callbacks, the `@Override`s will fail to compile, or callbacks could quietly stop being delivered. The same check applies to the constructor arguments these classes pass to their parent.

For timing, I have to confirm that `postToMainThreadDelayed` takes its delay in the same unit as the old methods. Both `intervalTime` and `mSecondInterstitialWaitTime` are passed through untouched. A unit mismatch would shift preload spacing and the second-interstitial wait without any error. The `mIsAlreadyClose` check inside the delayed runnable must stay, because the user can close the first interstitial before the wait ends. Any place that cancels these runnables would need the main handler from `TaskExecutor`, as other classes already do. I also need to confirm the new executor really posts to the main looper, because `loadMediationAd` and `NONCASH.showG1Ad` touch the Activity.

Tests should cover several behaviours. The loop posts one `loadMediationAd` per slot, after the configured interval and on the main thread. A strategy type other than 1 still returns early. The second interstitial appears after `mSecondInterstitialWaitTime` only when the first has not been closed, and never after a close. When `mHttpLogEnable` differs from the HTTP client's current flag, the flag is updated. Each listener implementation still receives the load, show, click and close callbacks from its new base.